The activity feed adapter picks how to render each row by comparing the activity type against the bare numbers 1 and 6. A reader can't tell what those values mean without digging elsewhere, and they can drift from the definitions. The type checks should use named, shared meanings so the rendering stays readable and consistent.

When the adapter binds a row, it branches on activity.type. A value of 1 shows the stored text in tvContent and hides imgGame. A value of 6, which only a trailing comment identifies as a play activity, builds "<displayname> played game " and looks up the game in Game.gameCache using activity.content as the key. The behaviour works, but the meaning of each type lives only in the literals and a comment. Any other code that creates or checks activities probably repeats the same numbers.

I'm referencing named constants on UserActivity, ACTIVITY_MESSAGE and ACTIVITY_PLAYGAME, instead of adding a local comment or a private constant here. The type belongs to the activity model, so the names should live there and other users can share them. The constants must have exactly the values 1 and 6 so the branches behave as before. I still need to check where else those literals are compared. A test should pin down that a message row hides the game icon and a play row builds the "played game" text.